Journey J85 has no UI test yet: when a user starts writing a reply to a comment and then presses Cancel, nothing checks that the app leaves reply mode and goes back to plain commenting on the post. That path needs coverage so it cannot quietly regress.

The feed post tests already cover comments, searching and similar journeys through helpers such as account, publicTextPost, followingFeedWith, tap and waitFor, but no test covers cancelling a reply. I am adding one to that test class. It sets up an author with a public text post and a comment on it, made through the API. A viewer who follows the author then opens Comments and long-presses the comment. After tapping Reply, the test waits for the "Reply · @fr_author" banner so the reply state is really active before it taps Cancel.

The check after Cancel should be that the banner text is gone from the screen. I settle briefly after the long-press and after Cancel so the UI has time to update. Probing an internal reply state would be possible, but a check on what the user sees fits the journey description better and matches how the neighbouring tests assert. The J85 comment ties the test to its journey.